The dialog and adapter sources refer to resources through classes such as R$id and R$style, imported from the app package. These are nested-class binary names, and Java source cannot reference them that way, so these files do not compile against the generated R class. Resource references should use the normal R.id, R.style, R.layout and R.drawable form so that the project builds.

SetTimerDialog imports com.obsadex.ringelves.R$id and R$style. It uses R$style.f and R$style.g in getTheme, which picks one based on AdStateChecks.isAltDialogTheme(). It also looks up R$id.kg twice on closeBinding's root to attach close click listeners. In Java source, R$id names the binary form of the nested class R.id. It is not a type that can be imported or referenced that way, so the compiler probably rejects these references. The fix is to import com.obsadex.ringelves.R once and write R.style.f, R.style.g and R.id.kg. The field names stay exactly as they are, because they presumably match entries the resource compiler generates. I am not renaming resources or touching the theme logic. I am not replacing the lookups with binding fields either: the view is fetched by id on purpose, and the null checks cover layouts where it may be absent.

The same pattern appears in BellListAdapter, ImageNumAdapter and FreeImageNumAdapter, and probably in other files. I have to sweep the whole module for any remaining R$ import or reference, including R$layout and R$drawable, and convert each one the same way. Behaviour should not change. The real test is that the module compiles, and a grep for "R$" in sources should come back empty. The dialog should still open with the right theme for each flag value, and the kg close button should still dismiss it.